Some story levels are driven by a running animation: a plane crossing, a thief running, a stone falling. In the test harness these levels cannot be played the way a player plays them, because Robolectric's Choreographer runs a started property animator straight to its end. The level is over before the test can touch anything. Tests need a way to have frames arrive one per vsync as the clock moves, as on a phone. The other needs are a drag that puts a chosen part of a view over a target, and a finger held still for some time.

The base class for the stories tests starts the app, opens a level by alias, and finds views by id. It forwards clicks, drags, idling and the solved/not-solved checks to StorySupport. Idling is one StorySupport.idle call for the whole span. By default the test Choreographer is not paused, so a property animator that has started runs to completion inside that one idle. For levels whose clock is an animator, the outcome is decided before the test acts. The plane has already passed and the stone has already landed.

My fix is a switch a test turns on when it needs this pacing. It pauses ShadowChoreographer and remembers that it did. The @After unpauses it only in that case, so no later test inherits a paused Choreographer. I keep it opt-in rather than the default because the existing story tests were written against the current behaviour. Flipping it globally could change their timing. The A-C support code already pauses the Choreographer and moves the clock in short steps to escape loops that never finish, so the approach has a precedent. Here I confine it to the tests that ask for it.

With frames paused, idle has to move the clock in steps of 16 ms so that each frame is delivered as the clock passes it. The last step is trimmed to whatever remains. The solved and notSolved checks need the same care. StorySupport.assertSolved now waits in 100 ms idles until the success destination appears. That is coarser than a frame, so when pacing is on I poll first with my own paced idle. The loop runs in 96 ms chunks, stops early once the nav controller reaches SuccessPuzzleFragment, and then calls the assertion with zero wait. notSolved idles the full span at frame pace and then asserts with zero wait. Without pacing, both pass waitMs through unchanged. The click helper goes through the class's own idle, so it follows whichever mode is active.

moveOnto currently aligns the centre of the dragged view with the target. Some levels need a part that moves with the view, such as a hook or a hand, to land on the target. So I add a grip name that defaults to the view itself and compute the offset from that part's centre. The events are still dispatched to the dragged view. A final idle after the lift lets handlers that the release posts get to run. The existing comment stays: the events are not recycled because some handlers read them later from a posted runnable.

A long press is also missing. The level code may time a hold with the wall clock rather than the looper, so idling alone would not be enough. The helper touches down through StorySupport.touch, idles the span, also sleeps the real thread for the same span, lifts, and idles briefly. This makes the test slower by that sleep, which is acceptable for the default 300 ms.

Tests should cover a level with an animator clock. Started with pacing, the player acts mid-flight and the level is solved. A level left idle past its animation should stay not solved. A grip-based move and a long press should each trigger their level. A test running right after a paced test should still see the default Choreographer, which confirms the @After restore.